The scene layer no longer fits the audio code it serves. Its volume-group lookups still expect the old node type. The track player, the effect widgets and the area-sound packet call it under names it does not have, so the audio side cannot be built against it. Grouped sound volumes must keep working. A group's effective volume is the product of its own volume and those of its parents. An unknown group reads as full volume, and only an explicit set-volume call changes a registered group. The callers should work without any change to their own code.

Today `computeScale`, `computeScaleAlt`, `computeScaleB` and `computeScaleC` all follow the same pattern. Each looks up a group with `ScaleTable.find(id, (byte) 0)` and holds the result in a `ScaleNode` local. It starts from 1.0F and walks `node.next(...)`, multiplying in `node.factor(...)` at each step. `setScale` does the same lookup and, when it gets a node, stores `volume * 1.5258789e-05F`, which is the 0..65536 volume mapped to a float factor. The volume arithmetic is fine. What no longer matches is the type of the lookup.

`ScaleTable.find` now hands back a `CharSequenceUtil`. It delegates to `GameView.findEntry`, the current backend's stats holder, and returns null when there is no backend or no such group. So the `ScaleNode` declarations in all five methods no longer fit what `find` returns. I'll change the declared local type to `CharSequenceUtil` in each method and leave the loop and the `setFactor` call alone. Casting or wrapping the result back into a `ScaleNode` would only keep a second representation of the same group alive. I still need to confirm that `CharSequenceUtil` really offers `next`, `factor` and `setFactor` with those int-dummy signatures, because the loops depend on them.

The callers are the other half. The track player calls what this class knows as `setTargetIndexChecked`. The effect widgets call `addEntity` and `spawnEntity` under their own names. The area-sound packet calls `setInteraction` under its own name. I'll add thin delegating methods at the end of the class rather than rename the existing ones, so current callers of the original names keep working. The widgets use two spellings for the spawn call, so both forward to `spawnEntity` with identical arguments. They are duplicates on purpose, and I'll give the first of them a doc comment saying the callers pass the widget as the target. The same kind of aliasing is happening around this class: `BaseEntity` gains `getPosition`, and `ActorController` gains `refreshState`, `getTargetObject` and `suspend`. Whatever else the scene loop calls probably needs checking the same way.

The edge cases come from the null return. With no backend, or for an unregistered id, `computeScale` must yield exactly 1.0F and `setScale` must do nothing. Both already hold, because the loop never runs and the `if (node != null)` guard skips the write. Registering a group under an unknown parent should leave nothing to find. Registering an existing id a second time should not overwrite its volume.

A test on the silent backend should pin all of this down. It should swap `RenderState.current` for a fresh backend and restore it afterwards. Group 100 at 32768 under the root, with group 101 at 49152 under 100, must give 0.375 for 101. An unknown id must give exactly 1.0. A group queued under parent 12345 must be absent from `ScaleTable.find`, even after `setScale`. Re-queuing 201 with volume 0 must leave it at 1.0, and `setScale(201, 16384, 0)` must then give 0.25.